The loop in StaticRegistrationPluginMetadataCollector that reads each plugin registration resource opens and closes its input stream by hand, with a null-initialised variable and a finally block. This is verbose and easy to get wrong. Please simplify the stream handling without changing how registrations are read or how errors are reported.

For each resource in allPluginResources the loop declares an InputStream as null, assigns it from resource.getInputStream() inside the try, and closes it in a finally block behind a null check. The catch logs "Error unmarshalling Static POJO Plugin Registration" and rethrows a PlatformRuntimeException carrying STATIC_INIT_FAILED_ON_FILE. One weakness is that if close() throws in the finally, that exception replaces whatever the try body threw. A try-with-resources on the stream does the same job more cleanly. It also attaches a failed close to the primary exception as a suppressed one instead of hiding it.

The catch clause and the map keyed by URI, where a repeated URI keeps the last registration read, stay exactly as they are. One difference is worth a look. If getInputStream() throws, it now happens in the resource header rather than inside the try body, but the same catch clauses still apply to it. The enclosing method presumably already declares or handles IOException, since close() was called directly before. The existing tests for unmarshalling and failure reporting should be enough, because behaviour does not change.